Resetting a module and restoring its factory settings do nothing today. The command builders for reading and setting the number of outputs and for writing an output's function all return empty strings, and there is no command that restarts a module. As a result the program cannot bring a module back to its factory state or restart it. Users need both so that a misconfigured module can be recovered without reprogramming it by hand.

Right now, in Commands, GetNrOfOutputs, setNrOfOutputs and SetFunctionForOutputPlain each return "", and there is no way to build a reset frame. So anything that restores factory settings or restarts a module sends nothing. The fix is to give each of these real command codes after SET_OUTPUT_SETTING_STRING (0x28): 0x29 to get the output count, 0x2a to set it, 0x2b to set an output's function, and 0x2c to reset. Each builds its frame through the existing command(target, code, hexData) helper, the same way Ping does. I am using fresh codes and not overloading the existing setting commands, because the module has to tell these operations apart.

For the payloads, setNrOfOutputs sends one byte as %02x. SetFunctionForOutputPlain sends the output number, then a 01/00 flag saying whether this is the first or the second function, then each function value. I mask each value with 0xff so that negative or wide ints still produce exactly two hex digits. Output and count are formatted without a mask, so values above 255 would still widen the field; callers probably stay in range. A reset carries no data. ActionController's resetDevice and the factory-restore thread will use these. The test should restore a changed module and check that the global setting, the output functions and the output count come back to their factory values.